The check-login API closure stores its parsed response in a local called `obj`, which says nothing about what it holds. It should get a descriptive name, in line with how sibling closures such as the donate-gift one are being tidied, so the success path reads clearly. Behaviour must stay the same.

Right now the check-login closure takes `res.responseContent`, turns it into valid JSON with `toValidJson(true)`, and parses it against the type captured by the `SmApiCompanionApiCheckLoginInlinedApiEventClosure1x1` token. If the content is null it throws "Response parse error #2". It binds the result to `obj`, passes it to `listener?.onSuccess`, and wraps it in `SmApi.SmApiResult.ApiSuccess`. The name `obj` hides that this is the parsed API response. The donate-gift closure is getting the same kind of rename, to `donateGiftResp`, so I'm using `apiResp` here.

This is a pure rename of a local inside one method. The only uses are the listener call and the returned result, and both have to change together or the code won't compile. The parse path, the null check, the exception message and the catch block stay as they are. Nothing outside the method can see the name, so no callers change. A test only needs to confirm that a successful parse still reaches `onSuccess` and comes back as `ApiSuccess` with the same object.